The podest ignores the split-love upgrade setting. Even with "<Love-Arrow (Upgrade)>" set to false, a split-love arrow left on the podest still turns into the upgraded split-love arrow. It should stop at split-love unless the setting is on. Love arrows should still always become split-love.

Separately, taking an arrow back off the podest fails when the main hand holds a stack used down to zero. That stack counts as empty but is not treated as an empty hand. The magic quiver recipe rejects such leftover stacks in its grid for the same reason.

In Initial, the block guarded by SwitchBowConfig.ArrowSplitLoveUpgrade.isData() is empty. Right after it, the code adds the ArrowSplitLove → ArrowSplitLoveUpgrade entry to hashItemTransforming no matter what, and a comment says so. The switch is therefore read and then ignored, unlike the other upgrades such as the air arrow. I want to put that entry inside the guarded block. The ArrowLove → ArrowSplitLove entry stays outside it, and I'll reword the comment to say that only this entry is unconditional. With the upgrade on, the full chain still forms. With it off, the love chain stops at split-love. Filtering later, when the transform runs, would also work. But the map is the single place that decides what transforms, and the guarded block already exists, so the entry belongs there.

The second problem is in BlockPodest. The branch that hands the podest's contents back requires player.func_184614_ca() == ItemStack.field_190927_a, an identity check against the shared empty instance. A stack shrunk to count zero reports func_190926_b() as true but is a different object, so the click does nothing. The check should ask whether the stack is empty. RecipeMagicQuiver.matches has the same flaw: a zero-count stack passes its != ItemStack.field_190927_a check and is treated as a real ingredient, so the recipe is wrongly rejected.

A few nearby spots need cleaning up too. In ArrowHelper, the arrays sized from field_70462_a.size() get one extra slot. In the second method, the off-hand arrow can probably be stored ahead of the main inventory, so an array exactly the size of the inventory could overflow. In BlockRedstonePiece, the drop method returns null as an IItemProvider. Returning air (Items.field_190931_a) means "nothing to drop" without handing callers a null, and the Javadoc should say so.

For tests, PodestTest writes its own config, so it should also turn the love upgrade off. The map test then expects seven pairs, including ArrowLove → ArrowSplitLove. It should also check that ArrowBone and ArrowSplitLove both map to nothing. The love arrow test should show the arrow becoming split-love after 51 ticks and still being split-love after 60 more.

That test should then click with an arrow stack shrunk to zero. The player's hand should end up holding split-love and the podest slot should be empty, which covers the BlockPodest fix. StartTest runs with the default config, so it should assert that ArrowSplitLove still maps to ArrowSplitLoveUpgrade there. Otherwise moving the entry behind the switch could silently drop it everywhere. QuiverRecipeTest should shrink the arrow it places in slot 6 to zero and expect the recipe to match again. The class comment in PodestTest needs to mention that the split-love upgrade is off as well.